The 3D toolpath preview misbehaves in two ways. Its camera's right and up directions do not follow the current rotation: at zero rotation up should point straight along y, yet it tilts into z. So anything driven by those vectors moves the wrong way. Also, when a model is fitted to the view, it is first scaled with the leftover zoom instead of the default zoom.

In computeUpVector, y and z are both cos(rotation.y). After normalising, up is a fixed diagonal in y and z, or its flip, whatever the angle. z should be sin(rotation.y), so up is (0,1,0) at no rotation and turns about x as rotation.y changes. computeRightVector has the same slip. Its z seed uses cos(rotation.x) where it should use sin(rotation.x), and y multiplies by cos(rotation.y) where it should use sin. The intent is clearly a spherical-style vector: x = cos(rx), then the sin(rx) part split between y and z by sin and cos of ry. I will correct the trig and keep the structure and the normalize() calls, rather than rewrite the method.

In the fit-to-view method, modelScale is fitScale * zoom, but zoom is only reset to defaultScale further down. So the first modelScale, and probably the axis scales derived from it, still carry the old zoom. Moving the reset before modelScale is computed fixes that, and the later code keeps its order. A test should check that at zero rotation up is (0,1,0) and right is (1,0,0). At a quarter turn of rotation.y, up should be about (0,0,1). After zooming and then refitting, modelScale should equal fitScale times defaultScale.